The WeChat pay screen no longer fits the reworked shared payment layer. The base pay view, the charge request and payment-record entities, the result-upload helper, the login API client and the toast helper have all been renamed or reshaped, and the WeChat view still uses the old names, so it does not build. Bring the WeChat view in line with the current shared layer. WeChat payment has to behave as before: the same prepay request, the same handling of zero-amount orders, the same polling for the channels that need it, and the same success and failure reporting.

The WeChat view still uses the old contract. It extends BasePayView but overrides `onInit` and wires `chargeMoneyView` and `confirmView`. It validates with `isAmountValid` and opens the amount picker with `openChargeMoneyInput`. The request it builds reads from `payParams`, `chargeType` and `extraInfo`, and its records take the user id from `userInfo`. It sends the request through `LoginApi`, fills a `PayRecord` with `setDetail` and `setStatus`, and uploads the record with `PayRecordUploader`. Messages go out through both `PayToast.showMessage` and `showToast`. The base class now exposes `initView`, `chargeMoneyButton`, `confirmButton`, `checkInput`, `chooseChargeMoney`, `getPayAmount`, `showMessage`, `orderInfo`, `payChannel` and `discount`. So the work is mostly a mechanical port.

The request and the record move to their new shapes. `ChargeParams` is filled from `orderInfo`: game, server, role, notify URL, product name and `extInfo`. It also gets the channel id from `payChannel` and the amount from the input field. Where a discount is selected, its id goes into `setDiscountId`; this replaces the old `extraInfo.getValue()` extra string. The result record becomes `PayOrderParams`, with `setMessage` and `setResultCode`. The user id now comes from `orderInfo` instead of `userInfo`. The status codes stay as they are: "0" for success and "-1" for every failure branch. The upload goes through `PayNotifyTask` with the same activity, request and record arguments. The prepay call switches to `LoginApiClient.getInstance(activity).doWeixinCharge2`, which I still need to confirm accepts the new request type.

Every place that used `chargeType` now uses `payChannel.getChannelId()`. That covers the 222/223 check in `resumePolling` and the `WeixinCharge` constructor. `WeixinCharge` takes an `int`, so I need to confirm that the channel id getter returns an int, or at least something that compares with 222 and 223 and converts without loss. I considered caching the channel id in a field, but reading it from `payChannel` keeps a single source of truth, so I'm not adding one.

One spot is not a pure rename. `WebViewActivity.start` used `payParams.getTitle()` for the page title. The order info probably has no title, so I'm passing the product name instead. That slightly changes what the web pay page shows, which seems acceptable, but reviewers should know about it.

The toast calls all collapse into the base `showMessage`, including the catch blocks around submission and polling. Those catch blocks keep showing the "paymoney_not_format" string. The polling failure path still cancels the waiting dialog and sends "fail" to the handler. The handler logic stays the same: "success" sets result code "0" and marks the pay a success, and anything else sets "-1". The zero-amount shortcut also stays: when `getPayAmount()` parses to 0, the order is finished as a success without launching WeChat. Each catch path still needs to be checked so that it shows exactly one message, not two.

A test should pin down several behaviours:
- `handlePayResult(26000, <expected signature>)` produces result code "0", with the message set to the stringified result code.
- -1, -2 and other codes all produce "-1".
- -2 shows the "cannot do weixin pay" string, while other failures show the generic pay-fail string.
- The prepay request carries the channel id, the amount and the discount id only when a discount exists.
- A zero amount finishes with success and never builds a `WeixinCharge`.
- `resumePolling` polls only for channel ids 222 and 223.